Games using the cash-out feature can't follow what a cash-out is doing, and they can't open the SDK's own cash-out screen. Today each game has to build its own UI and guess at state from single request callbacks. Games need two things. They need to register for cash-out state changes by implementing OnCashOutStateListener. They also need to ask the SDK to show its cash-out UI for a given status and list of items from an activity. The cash-out code must also build against the MD5 helper's current package.

Right now the cash-out manager keeps only static bookkeeping: the last cash-out time, a request-in-flight flag, the cached order history, and the daily count stored under a date-keyed cache entry. It offers nothing a game can subscribe to, and it has no entry point that puts a screen in front of the player. It also imports Md5Utils from com.zeus.core.impl.module.crypto. Other core code, such as the new account manager, imports it from com.zeus.core.impl.internal.util, so I'm switching this import to match.

I'll add a static registry of OnCashOutStateListener instances held in a CopyOnWriteArrayList. State events will probably be raised from network callbacks on background threads while a game adds listeners from the UI thread. A copy-on-write list lets those iterations run without locking, and registrations are rare. Registration ignores null and skips a listener that is already present, so adding twice doesn't cause double notifications. Where the listeners actually get notified still needs a look. That belongs wherever order state changes, and it isn't part of this entry point.

For the UI, I'll follow the pattern the account dialogs use. If the activity is null I return early. Otherwise I hop to the main thread through ZeusSDK.runOnMainThread and construct a CashOutDialog with the activity and the CashOutItemInfo list. The status is only logged for now. The dialog class, the item entity and the listener interface have to exist alongside this change, so I need to check them. Tests should pin down a few things. A null listener is ignored. A duplicate add leaves one entry. A null activity does nothing and doesn't crash. A real activity results in the dialog being shown on the main thread with the given items.